The quick clean screen misbehaves in two ways. After I press cancel it closes, but a few seconds later the result screen opens anyway. It also decides whether to show the junk list from a value of its own rather than from the app's last junk scan result. Cancel should really cancel, and junk should open the junk list.

In QuickCleanActivity the boost animation runs on timer threads that post messages to a Handler. Message 1 starts a FinishTimerThread, and the chain ends by opening the result screen. Cancel only finishes the activity. The threads keep running, their messages still arrive, and the result screen appears over whatever the user went back to. I could track the threads and interrupt them, but they are plain Threads started inline. The simplest reliable stop is in handleMessage: return early when isFinishing() is true. That covers every message type, and late timers become harmless. onDestroy still stops ClearMemoryService when intent was set, and I leave that as it is.

The junk branch checks a local junkSize. I am unsure where that field gets its value, and it probably does not reflect the last scan. I will read NewSecurityApplication.getInstance().getJunkSize() instead, which is probably derived from the list cached through onItemsLoaded. The helper call that stores notify_optimize_tip_time should be putPref; I still need to check its signature in AppUtils.

The tests should pin down three cases. With no junk cached, the service starts, and once the timers run StartupActivity opens with "to" set to QuickFinishActivity and the activity finishes. On cancel, the service stops at destroy and no activity starts afterwards. With junk cached, JunkCollectionActivity opens.